In RangeFilterPanel, applyRange names its Rectangle parameter originPoint and its converted world coordinates op and ep. These names hide that the argument is a whole selected region and that the values are its start and end x positions. The code should read clearly so it can be maintained safely, with behaviour unchanged.

applyRange takes a Rectangle but calls it originPoint, as if it were a single point. It then maps originPoint.x, and originPoint.x plus width, through AxesMode.getMapper(owner).toWorldX into two doubles named op and ep. Those doubles are appended to the buffer after labels[4], each followed by an empty string. The names suggest "origin point" and maybe "end point", but the rectangle is really a horizontal selection and the values are its left and right edges in world units. I'm renaming to selection, startX and endX so the intent is obvious at the call to toWorldX and at the buffer appends.

This is a pure rename inside one method. The parameter type, the mapping calls, the order of the appends and the text they build all stay the same. Java callers pass the argument by position, so the new parameter name needs no other edits. No behaviour changes, so no new test is needed. Any existing test of the filter expression text applyRange builds should still pass unchanged.